Two behaviours of the notification screens have no regression tests. First, a user can open a message or notification whose post is still loading and then go home before the request finishes. The app must not crash, and it must land on the home screen. This applies both from the messages list and from the notifications list. Second, tapping a row's delete button twice in quick succession in the notification history must remove only that one row, not the next one as well. Both are easy to break silently, and a crash here ends the app on a phone.

The test class already drives the app through `AppStart`, saves entries with `NotificationHelper.saveHistory` or `saveToHistory`, and checks what appears on screen through helpers such as `rows()`, `row(i)`, `titles()` and `destination()`. Nothing in it covers a post request still in flight when the user leaves the screen, or a repeated tap on a delete button. Both paths probably sit in fragment code that reacts to async results or list positions after the view may be gone or may have shifted.

For the loading case I need the request to really be outstanding when navigation happens, and I need to control when it fails. A local `ServerSocket` on port 0 gives me that. I point `RetrofitClient.BASE_URL_PROPERTY` at it, click the row, and wait in `accept()` until the connection arrives. Only then do I restore the old base URL, navigate to `nav_home`, and idle. Closing the socket at the end of the `use` block drops the connection, so the failure callback fires after the screen is gone. A mock interceptor would be simpler, but it would answer synchronously and miss the timing. I set `soTimeout` so a request that never arrives fails the test instead of hanging it. I loop over `nav_messages` and `nav_notifications` because both screens open the same kind of entry, one with a `contentId` and `isFcm` set.

A crash from a late callback may not reach the test thread directly. So I install an uncaught exception handler on the main thread, collect what it receives, and rethrow the first item once everything has run. The handler is cleared in `finally` so it cannot leak into other tests. I also assert that the destination ends up as `nav_home`.

For the delete case I save "A" and "B" and open `nav_notification_history`. I click the same `btnDelete` view twice, then expect exactly one row, titled "A". If the second tap were resolved against a stale position, it would take out the other entry as well, and this test would catch that.